The Utilities class is full of unchecked and double casts, such as a cast of the canonical-entity result to a set of Person, a raw cast of the cost allocation list, and casts through Object. They hide the real types, cause compiler warnings and make the cost-centre check hard to read. The casts should go, and the behaviour must stay the same.

Right now the person lookup casts the result of entityCounter.getCanonicalEntities(entities, Person.class) to a set of Person. The cost-centre loop casts costAllocations to a raw List and then to a list of CostAllocation. It widens each element to Object before the instanceof CompanyCostAllocation test and before each cast to read getPaymentResponsibility().getName(). The comment even says the raw casts let the list be walked as CostAllocation. This suggests the surrounding types, meaning the return type of getCanonicalEntities and the declared type of costAllocations, are now typed well enough that none of this is needed. I still need to check both declarations. If getCanonicalEntities does not return a Set of the requested class, dropping the cast will not compile.

I'm removing the casts and trimming the comment to say only what the instanceof check does. Adding @SuppressWarnings would keep the noise and hide the type mismatch, so I'm not doing that. The logic stays the same. The first company allocation sets costCentreName, a repeat of the same name is allowed, and a different name throws MultipleCostCentres. Non-company allocations are still skipped. Tests should cover a single cost centre, a repeated name, two different names throwing, and a traveller on several services counted once.